PasswordResetResponse crashes when parcelled if the server's XML had no non-empty passwordstatus tag: passwordStatus stays null and writeToParcel throws. Parcelling such a response should succeed and record an unknown status, so a malformed or partial server reply doesn't take the caller down.

The field comment already admits it: passwordStatus stays null when the XML has no non-empty passwordstatus tag. writeToParcel then calls passwordStatus.getValue() and throws a NullPointerException. That is the whole bug. I could make the parser assign a default, but that changes what getters report after parsing, and some caller might rely on null meaning "absent." Guarding at the write site keeps the in-memory state as it is and only fixes serialization. PasswordStatus already has a PasswordStatusUnknown value, so I write its int in place of the missing status. minPasswordLength and maxPasswordLength are ints and stay as they are.

One effect: after a round trip, the reading constructor probably rebuilds PasswordStatusUnknown rather than null. I accept that and update the field comment to say so. A test should parcel a response parsed from XML with an empty or missing passwordstatus, check that writing does not throw, and check that the read-back status is PasswordStatusUnknown with both lengths intact.